In the geofence session event handler, the field holding the `GeofenceManager` is named `session`, yet the manager has its own field that is also called `session`. The code then reads `session.session.updateSession(...)`, which makes it hard to tell whether a call goes to the manager or to its session object. Please rename the handler's reference so it is obvious that it points to the manager. Nothing about how geofence events, cell-ready requests, listener deaths or permission changes are handled should change. The goal is only to make this shared-state code easier to read and review.

This handler implements `CellGeofenceCallback` and holds one reference, a `GeofenceManager`, passed in through its constructor. It stores that reference in a field named `session`. Every callback goes through it. Event types 1 to 4 go to the manager's enter, exit, cell-enter and cell-exit handlers. `onCellReady` reads `lastLocationTime`, `lastLocation`, `store` and `workerHandler`. Listener death calls `removeGeofence`. The permission-change path touches `cellCollector`, `sensorHub`, `locationTracker`, the pending lists, and the manager's own `session` field.

That last point causes the confusion. Because the manager also has a member called `session`, the permission path reads `session.session.updateSession(true)` and `session.session.updateSession(false)`. Anyone reading it has to stop and work out that the outer name is the manager and only the inner one is the session object. Elsewhere in the class, `session.paused` or `session.sensorHub` suggests those belong to a session when they are really manager state. The field name misdescribes its type.

I can fix this in two ways. I could rename the manager's `session` member, but that field probably has users beyond this class, so the rename would spread much further. The smaller fix is to rename the handler's own field to `manager`, matching its type, and update every use inside the class. The double dereference then reads `manager.session.updateSession(...)`, which states what happens. The constructor parameter is already called `geofenceManager`, so the new field name fits it. Since this is a pure rename, I am not reordering or restructuring anything.

No condition, bound or call order may change. `onCellReady` still does nothing while `MSG_REQUEST_NLP` is queued. It requests NLP when the last fix is 30000 ms old or older, when `lastLocation` is null, or when the accuracy is not strictly below `getMinAccuracy()`. Otherwise it hands `lastLocation` to `store.handleLocation`. Event types outside 1 to 4 are still ignored, and a non-Integer listener id is still only logged. On the permission paths, the paused branch still only tries `useLastLocation` and then `requestNlp(100)`. The enable branch still compares `countReceivers(1)` against `getMaxHardwareGeofences()` with `<=`. The revoke branch still resets the hub when `removeHardwareGeofence` returns 0, and still drops the id from both `pendingNlpIds` and `pendingWifiIds`.

The field has package-private access, so other classes in the same package might read `handler.session` directly. I still need to search the package for such references and update them. If any exist, they would stop compiling, which at least makes the breakage visible. I will also tidy the unclear local variable names in the address resolver's pending-map loop in the same pass. That is another readability-only rename, and its log text stays the same.

Since behaviour must not change, the useful tests are ones that already hold before and after the rename. Each event code 1 to 4 should reach the matching manager handler, and an unknown code should reach none. `onCellReady` should be checked at the boundaries: a fix 29,999 ms old with accuracy below the threshold is reused, while one 30,000 ms old, or one with accuracy equal to the threshold, sends a message. The permission-revoked path should call `updateSession(false)` on the manager's session and clear the id from both pending lists.